When the displayed sprite in InkTextView is replaced, text-change listeners are notified by an inline loop that works differently from the view's usual notification path. Listeners should receive before, on and after callbacks the same way as for any other edit, so behavior stays consistent.

Right now, replacing the sprite loops over textListeners directly. It skips null entries and calls beforeTextChanged before the swap. After refreshSprite it calls onTextChanged and afterTextChanged back to back for each listener. The view probably already has shared helpers, sendBeforeTextChange, handleTextChanged and sendAfterTextChanged, that other edit paths use. So this copy can drift from them. For example, it fires after-callbacks interleaved per listener instead of all on-callbacks first, and it bypasses whatever extra work handleTextChanged does. I still need to check what that extra work is, such as invalidation or layout.

I'll route the three notifications through those helpers and keep the same arguments. Before the swap, the source is old, falling back to next when old is null, with start 0, oldLength and next.length(). After the swap it is next with the same range. I need to confirm that the helpers tolerate null listeners the way the loop did. I also need to check that handleTextChanged doesn't redo refreshSprite's work in a harmful way. A test should pin down that every listener gets exactly one before, on and after call with the expected counts, including the first assignment where old is null.